String-array resource IDs are split across two holder classes. Most activities read them from a class named Arrays2, while a few range arrays already sit in StringArrays. Please consolidate so that every string-array resource is reached through StringArrays and Arrays2 is no longer needed. That gives one place to look up array IDs and removes the odd, unclear name. Runtime behaviour must not change.

HtmlBrowserActivity, PreferencesActivity, GeocodingActivity and EventActivity all call getResources().getStringArray with constants from Arrays2. The arrays involved are positionRange values and labels, language labels and values, the info_* arrays, and reminder minutes values and labels. StringArrays already holds range_km_labels, range_mi_labels and range_values as plain aliases of R.array entries. I am moving the Arrays2 constants into StringArrays under the same names, each pointing at the same R.array field, and then switching the imports and call sites. Keeping the names means each call site needs only a new class prefix, and the resource IDs stay identical. I prefer this over renaming Arrays2 outright: StringArrays is already the established home, and keeping both would leave the duplication in place.

Behaviour stays the same. Parallel arrays such as positionRangeValues with its short and long labels, or info_locales with km and miles, are read exactly as before. Any other references to Arrays2 in files I haven't touched still need a search before the class can be dropped. A build that compiles against StringArrays alone is the real check. A light test could confirm that the reminder values still parse as integers and that the labels keep their lengths.